The promotion limit utility, like several other promotion classes, has misspelled local variable and parameter names: "policyenterys" for the policy entry list, "detailIntemInfo" for the item detail key, and "cuResultEntry" for the entry already in the map. These typos make the code harder to read and search, and they invite more of the same. I want them corrected to plain, correctly spelled names that say what each value is. Behaviour must not change: limit mode selection, context loading and the smallest-remaining-limit selection must work exactly as they do now.

In executeLimitRule and validateLimitRule, the list from porder.getPolicyEntries() is held in a local called policyenterys. That local is null-checked. When it is non-null, the promotion context is loaded from cache and the list size is compared with porder.getEntries().size() to choose mode "3" or, when the size is above zero, "1,3". Further down, the switch on lrEntry.getType() builds a DetailItemInfo named detailIntemInfo for type "2" and passes it to putIntoMap. putIntoMap fetches the existing entry as cuResultEntry. It replaces that entry only when the existing left limit quantity compares greater than the new one, so on a tie the first entry stays.

None of this is a functional bug. The need is readability: "enterys", "Intem" and the cryptic "cu" prefix make a reader stop and wonder whether they mean something. I am renaming them to policyentries, detailItemInfo and currentEntry. The last one states the role of the value better than a corrected abbreviation would.

I considered broader cleanup, such as merging the duplicated mode-selection block the two methods share, or renaming putIntoMap and leastmap. I am not doing either. Merging would change structure, and it needs a check that the two methods really stay identical beyond what I am touching. Renaming the private method is fine in principle but goes past fixing misspellings. Keeping this to local identifiers means there is no effect on callers, no signature change and no change to public API.

The edge cases come down to making sure every use is renamed consistently so the code still compiles and binds the same values. Both null checks, both size calls, both puts in putIntoMap and the null check on currentEntry all have to follow. The comparison direction, compareTo(...) > 0, must stay exactly as written, so ties keep the first entry. The comment about null, empty and full policy lists stays accurate. The same spelling sweep is happening in other promotion classes, such as the attribute id names in the full-free result and the success/result names in the execute processor. Those are separate files, but they should probably be reviewed together for the same no-behaviour-change rule.

Existing tests should pass unchanged, and that is the main check. A focused test worth having pins the mode: a null policy list gives "1" and loads no context, all entries being policy entries gives "3", a partial set gives "1,3", and an empty list gives "1". A second test should put two type "2" entries with the same item, unit and attribute through the least-map logic. It should check that the smaller left limit wins, and that when the left limits are equal the first entry is kept.